The torch-blink handlers in the Flash activity store their on/off sequence in a local variable named `ems`. The name is unclear and says nothing about what the string holds, so anyone reading or editing these blink sequences has to work out its meaning from context. The local should be renamed so the code reads plainly. Behaviour must not change.

Each handler checks for FEATURE_CAMERA_FLASH and builds a string of '0' and '1' characters in a local called `ems`. It then starts a Thread that walks `ems.indices`, sets the torch on when the character equals '1' and off otherwise, and gates the torch call on SDK_INT being at least M. The first string is 33 characters alternating single steps, starting and ending with '0'. The second is 51 characters in runs of three, also ending with '0'. The comments already call these steps and patterns, but the variable name `ems` does not. That mismatch is the only problem here. I'm renaming it to `pattern` in both handlers, because that word matches the comments and says what the string is.

It is a purely local rename. The string literals, the loop, the equality test against '1' and the thread stay exactly as they are. Because each `ems` is scoped inside its own click handler, I only need to check there is no other `pattern` in scope in those blocks that would be shadowed, and that no other handler further down the file still uses `ems`. There is no behaviour to test beyond confirming the file compiles and both blink sequences still run and leave the torch off at the end.